The WeChat login callback code is hard to read. Both the activity's `onResp` handler and the static `onWeiChartResp` helper convert the incoming `BaseResp` into a `WXBaseRespEntity` and store it in a local called `bseRep`. That name is cryptic and looks like a typo, so anyone tracing how the authorization code reaches the access-token request has to stop and work out what it holds. I want that local given a clear, descriptive name in both places. Login behaviour, log output and the request sent to WeChat must stay exactly as they are.

Today both `onResp` and the static `onWeiChartResp` do the same thing at the start. They serialize the `BaseResp` with `JSON.toJSONString` and parse it back into a `WXBaseRespEntity` held in a final local named `bseRep`. They then log its URL under the "WXTest" tag and switch on `baseResp.errCode`. In the `ERR_OK` branch they log the code and pass `bseRep.getCode()` as the "code" parameter of the OkHttp GET to the oauth2 access_token endpoint. The logic is fine. The problem is only that `bseRep` says nothing about what it holds, which is the parsed response entity.

I'll rename it to `respEntity` in both methods. That matches the type and separates it from the raw `baseResp` parameter it is built from. The two methods are nearly duplicates, and merging them into one shared helper is tempting. I'm keeping this to a pure rename so the login flow cannot change. Folding the instance and static paths together would touch control flow: the instance version also sets a `result` string that the static one doesn't. That deserves its own change. This fits a wider naming cleanup, like renaming the last parameter of `userInfoOtherSuccess` to `jsonString` in the login activity classes.

The local is final and the `ERR_OK` branch builds an anonymous `StringCallback`. The remaining bodies of both methods, including `onError` and `onResponse`, still need a look for any leftover reference to the old name, because every use has to be renamed together. The compiler will catch a missed one, but I'd rather be complete than lean on that. No other file should refer to this local, since it is method-scoped.

There is little to test because behaviour must not change. The checks are that the project compiles and that the log lines keep the same tags and content. A successful WeChat authorization should still send the same code to the access-token request through both the activity callback and the static entry point.